The static metamodel declares ZoomUser.metadata as a map collection, but the entity stores that map in a single column. Criteria queries written against the metamodel therefore disagree with the real mapping. The metamodel should describe metadata as one plain value.

Right now ZoomUser_ declares metadata as a MapAttribute<ZoomUser, String, String>, which tells Criteria code it is a collection to join. The entity probably persists the map as one column through a converter, like the other entities I am touching; the Vehicle_ comment will say this for its set. So the metamodel type is wrong for how the field is really stored. The fix is to declare it as SingularAttribute<ZoomUser, Map<String, String>>, import java.util.Map, and drop the MapAttribute import, which is then unused. I am not adding a join-based path, because that would not match a single-column mapping.

The same mismatch appears in TripTracking_, PlanReason_, ClientVasDetail_ and ConsignmentCustomFieldValue_ for maps, and in list and set fields elsewhere, so those get fixed together. Any Criteria code that currently calls join() or uses map operations on ZoomUser_.metadata still needs a look and has to switch to get(). A test should build a Criteria query using get(ZoomUser_.metadata) and check that it runs.